When the keyboard-adjusted view changes by exactly the status bar height, the view is resized but the last recorded height is left stale. Later layout passes then compare against the wrong baseline, and keyboard visibility and height come out wrong. The tracked height should always match the height just applied.

Right now FixAdjustResize sets mLayoutParams.height to usableHeight on every pass, but only updates lastHeight inside the branch that notifies mListener. That branch is skipped when there is no listener, or when kbHeight equals statusBarHeight. In those cases the view has been resized while lastHeight still holds the old value. The next diff is probably computed against lastHeight, so it measures from a height the view no longer has, and keyBoardVisible and the reported height drift. The comment even states outright that lastHeight stays unchanged for the status-bar case.

My fix is to assign lastHeight right beside the layout-params assignment, so it always tracks the applied height. Reporting still skips the status-bar-sized change, and I update the comment to match. A test should apply a status-bar-sized change, then a real keyboard change, and check that the second report uses the new baseline. The path with no listener should also keep lastHeight current. The early-return paths above this point still need a look.